The track type entries carry a boolean named "enabled" that actually marks separator rows. In the spinner adapter this reads backwards: isEnabled returns the negation of "enabled", and rows with "enabled" set are drawn as separators and cannot be selected. The flag should be renamed to say what it means, so the adapter and its comments read plainly and nobody is tempted to "fix" the apparent inversion.

Today the TrackTypeEntry constructor that takes only a code sets enabled to true and leaves type empty. These negated-code entries are what buildTypeEntries places after some types. In TrackTypeAdapter, isEnabled returns !entry.enabled. The view code inflates list_item_separator when enabled is set and list_item_track_type otherwise. It also returns early for those rows, because their icon and label fields are null. So the behaviour is correct, but the name says the opposite of the truth. "Enabled" entries are exactly the ones the spinner disables.

I'll rename the field to separator and keep every condition's polarity as it is. Flipping the stored meaning instead, so that enabled is true for normal entries, would also read consistently. But it would touch both constructors and every check, and it risks inverting behaviour, whereas a rename only swaps the identifier. The field is public, so any other user of it needs a look, along with the Javadoc in both classes. A test should pin down that negated entries still report isEnabled false and get the separator layout, and that typed entries stay selectable.